After a Xing login attempt, the app fetches the logged attendee's details from the server even when the login did not succeed. The email-and-password login path does the same. Attendee details should be fetched only after a successful login, because a failed login leaves no attendee to fetch.

Right now the Xing task, in the login branch, calls fetchLoggedAttendeeDetailsFromServer(false) on every attempt. The comment there says so on purpose: "whether or not the result is Succeeded". That means a failed token exchange still triggers a fetch for an attendee who isn't logged in. That request can probably only fail or return stale data. I'll gate the fetch on result == XingAccessTokenResult.Succeeded and drop the outdated comment. The action string BROADCAST_LOGIN_WITH_XING_FINISHED is still set for every result, so listeners keep hearing about failures.

The email-and-password login task has the same problem, so I'm adding the same guard there, checking against EmailAndPasswordResult.Succeeded next to its existing null check on context.get(). The sign-up branches I'm leaving alone. A test should verify two things: no attendee-details fetch happens for any non-Succeeded login result, and exactly one fetch happens on success. It should also confirm the finished broadcast still goes out in both cases.